The stock-take screen for non-cigarette products misbehaves in several ways. A search with no matches leaves the previous list on screen, and the notice always reads "暂无数据" even when the "暂未搜索到商品" text is meant to show. When the list reloads while a search is active, the user sees stale results instead of the filter applied to the fresh data. Entering a quantity that is not a number in the product dialog crashes the app. Leaving the screen during the detail request lets the request finish against a dead view and can leave the loading dialog open.

Right now `search()` clears `tempInfos`, fills it from `dataInfos` using the negative-stock checkbox and the search text, and then branches on whether anything matched. In the empty branch it sets "暂未搜索到商品" when the search text is empty, but then it unconditionally overwrites that with "暂无数据". So the first message can never be seen. That branch also never touches the adapter. The notice shows up, but the RecyclerView keeps whatever items it had before, so old rows sit under a "no results" message. I'll use a real if/else so each message appears in its own case. The empty branch will also hand `tempInfos` to `dataAdapter` and notify it, so the list really empties.

The second problem is that the fragment doesn't know which list the adapter is bound to. At setup the adapter gets `dataInfos`, and the non-empty search branch probably swaps in `tempInfos`. When the details come back, `dataInfos` is rebuilt from `productInfoMap` and only `notifyDataSetChanged()` is called. If a search is active, that refresh redraws the old filtered list, which was built from the previous data. I'll add a boolean `showingTempInfos`, false when `dataInfos` is bound at setup and true once `search()` runs. After the rebuild I'll re-run `search()` when it is set, so the filter applies to the fresh data, and notify as before otherwise. I could compare the adapter's current items against the two lists by identity, but that depends on what `SimpleRecyclerViewAdapter` exposes. An explicit flag is easier to follow. I still need to check whether anything else binds `dataInfos` back to the adapter, for example clearing the search, because that path should reset the flag to false.

In the product dialog, the confirm handler passes `Double.parseDouble` of the quantity field straight to `subTakeStock`. Empty or malformed text throws `NumberFormatException` and takes down the app. I'll parse into a local first, catch the exception and just return, so the dialog stays open and nothing is submitted. A toast would be friendlier. For now, not crashing is the goal, and the earlier early-return checks in that handler already return silently.

For the lifecycle, the detail request is added to `compositeDisposable`, but nothing clears it when the view goes away. I'll override `onDestroyView` to clear it before calling super. Disposing mid-flight skips the subscriber, and the subscriber is what calls `hideLoadingDialog`. So I'll attach `doOnDispose(this::hideLoadingDialog)` to that chain to keep the dialog from staying up. The subscriber uses a `fragment` reference rather than `this`. Why is unclear, but in `doOnDispose` `this` is the fragment being torn down, which is the one I want. I'll need to confirm that `hideLoadingDialog` is harmless when called during teardown.

Edge cases to cover: a search with empty text that still matches nothing because of the negative filter, which now shows "暂未搜索到商品". A reload that happens while the search results are empty, which must still refresh the notice and the list. A quantity field containing only a minus sign or a lone decimal point.

Tests should check four things. An empty search result clears the list and shows the right message for empty versus non-empty text. Reloading data while a search is active shows the filter applied to the new data. A non-numeric quantity neither crashes nor calls `subTakeStock`. Destroying the view during the detail request hides the loading dialog and never runs the success callback.